EmployeeDetailActivity spells out fully qualified class names for its toolbar field and for one MyInfoUtils call, while the rest of the class uses short names. This makes the code noisy and inconsistent. It is part of a wider tidy-up of redundant code. It should read cleanly with no change in behaviour.

Today the activity declares its toolbar field as android.support.v7.widget.Toolbar in full. When reading the token, it calls com.ixderio.haifu.haifu.base.component.utils.MyInfoUtils in full, yet the very next line reads the role through the plain MyInfoUtils name. That means MyInfoUtils is already imported, so shortening that call is purely cosmetic. The Toolbar case needs more care. The short name must resolve to the support-library Toolbar, not android.widget.Toolbar, because an AppCompatActivity probably passes it to setSupportActionBar. I need to check the imports, add the support import if it is missing, and make sure nothing else imports the framework Toolbar.

I am keeping this to naming only. The token lookup still defaults to null and the role to -1, and what happens downstream with those values stays exactly as it is. The same cleanup is going on in LogoutUtils, LoginActivity and GsonUtils. The thing to pin down is that the project compiles and the detail screen's toolbar still works as the action bar.